Across the repository and data-layer classes, many methods build a value into a local variable only to return it on the very next line. In this class, almost every Observable factory does it: family activities, homework, course collections and the push-message flag checks. The extra variables add noise, make the methods longer to read, and trigger "redundant local variable" warnings. Some classes also declare them as raw Observable, which loses the generic type. The wanted outcome is that these methods return their values directly, with no change in what any caller sees.

Right now each of these methods in TeachingRepoImpl follows the same shape. It declares a local, usually named observable (in delHomework it is responseEntityObservable), assigns Observable.create with an anonymous OnSubscribe, and then returns that local. The local is never read anywhere else, never reassigned and never passed on. The push-message helpers such as hasUnreadHomework, clearHomeworkPush, hasUnreadCZDA and the bus-attendance ones are tiny wrappers where the variable is more than half of the visible code.

Nothing is broken in behaviour. The need is readability and static-analysis hygiene. The pattern reads as if something might happen between creation and return, such as a scheduler being applied or an operator chained on. A reader has to confirm that nothing does. Returning the Observable.create expression directly removes that question and drops a warning per method.

I could also tighten the raw return types. pubFamilyActivity, delFamilyActivity, teacherUpdateReadStatus, addHomework, delHomework and delCourseCollection all return a bare Observable. Changing them would touch the TeachingRepo interface and every caller, so I am keeping this step purely mechanical: same signatures, same bodies, just no intermediate local. Converting to lambdas is out of scope for the same reason, because it is a bigger stylistic shift. Any comments inside the OnSubscribe bodies stay where they are.

On edge cases, the main thing to confirm is that semantics cannot shift. Observable.create is lazy, so the work inside call only runs on subscription. Returning the expression directly does not move any side effect earlier or later. Generic inference is the other point. Each anonymous class names its type argument explicitly, and the declared return types either match it or are raw, so dropping the typed local should compile identically. In CollectionRepoImpl the locals are declared as raw Observable while three of the four methods promise Observable<ResponseEntity> or Observable<List<CollectionEntity>>. Returning the create call directly there removes an unchecked conversion, which is a small improvement rather than a risk. In getCourseCollectionListFromNet a blank line also sits before the return, and that goes with it.

The same pattern exists elsewhere and I want it handled in one pass so the codebase is consistent. The places that need it are CollectionRepoImpl, IMConversationRepoImpl, CheckinRepositoryImpl, and the plain list-returning helpers in PushMsgDBHelper, MailListConvert and ContactBookDB. In those helpers a query or Gson result is stored in newlist, list or resList and immediately returned. Other files with the same idiom probably exist too and still need a look. Nothing outside these method bodies should need to change.

Since this is a no-op refactor, a test should pin down that observable behaviour is unchanged, not any new behaviour. For the push-flag wrappers, subscribing should yield exactly one Boolean followed by completion. Nothing in the OnSubscribe body should run before subscription, which guards the laziness point. For the network-backed methods, existing tests that subscribe and check onNext or onError paths should keep passing untouched. Beyond that, a clean compile with no new unchecked warnings is the main check I expect to rely on.